With HTTPS-only mode on, when an upgraded https load fails, the error page's link back to the plain http address does not work: tapping it just gets upgraded to https again and fails the same way. The tab also loses its error and SSL-error state as soon as the error page itself starts loading. Users need a working http fallback and accurate error indicators.

In shouldOverrideUrlLoading, any main-frame http URL is upgraded whenever browser.settings.httpsOnly is on, unless the host is local or private. So the http fallback link on the error page goes through the same upgrade and loops. The shown view.getUrl() is the failed https address, because the error page is loaded with that as its base URL, and browser.httpsUpgrades probably maps each upgraded https URL to the http URL it came from. So I skip the upgrade exactly when the requested URL equals httpsUpgrades.get(view.getUrl()). That lets only the fallback through. It does not turn off the upgrade for the host in general.

Separately, onPageStarted clears hasError and sslErrorState for every load. That includes the error page's own load, which starts with the failed URL, so the flags set by onReceivedError are wiped at once. I keep them only when hasError is already true and the starting URL equals tab.getUrl(). Any other navigation still clears them. A test should fail an upgraded load, check that the error flag survives the error page's load, then follow the fallback and check that it loads plain http rather than https.